When a carrom match's type arrives as "Unknown" or "UNKNOWN" instead of lowercase "unknown", the score result card treats it as a team match and looks up team names. Such matches should show player names, the same as buddy matches, whatever the casing of "unknown".

In the score callback, two branches show the result card and score card and then pick the display name. If activity.matchType equals "buddy" or "unknown", the name comes from activity.findUserByContactNo with the score card's id, and the user's name is used. For the second card that is secondScoreCard's id. Any other value falls through to the team-name path. Both tests are exact and case-sensitive. So a matchType of "Unknown" or "UNKNOWN", which probably comes from the server or an intent extra, goes down the team branch. That gives the wrong name, or likely a failed lookup.

I'll make the "unknown" test ignore case in both places so the two cards stay consistent. I'm leaving "buddy" exact because no casing problem is known there. The inline comment says the name lookup uses the same mode test as the header label. That label code still needs a look, so it accepts mixed-case "unknown" in the same way. A test should check that "UNKNOWN" and "Unknown" give user names on both cards, and that a team match type still gives team names.